The GUI factories still read their ID lists, such as tool bar, view listener, controller, layer and light IDs, as if the lists held plain Objects. Every lookup casts the element to Integer before using it as an int ID. These casts add noise, hide the real element type and make the factories harder to read and extend. The same pattern appears in the other map, layer control, workspace and drawing factories. The wanted outcome is that the ID handling reads as typed code with no redundant casts, and that what gets created and returned stays exactly the same.

Today each setup loop in this factory walks an ID list by index and writes things like `(Integer) toolBarIDs.get( i )` before handing the value to `createToolBar`, `createViewListener`, `createController`, `createLayer` or `createLight`. The cast only makes sense if the list is raw or typed as Objects. Once the ID collections carry `Integer` as their element type, the cast does nothing. In the tool bar and light loops, the value is assigned to an `int`, so auto-unboxing does the same work the cast-then-unbox did. Where it is passed straight to a `create*` method, the same unboxing happens at the call.

I'm removing just these casts and leaving the loop shapes, array sizing, null handling and index-to-slot mapping as they are. The arrays are still filled at the same index as their IDs, which the getters rely on. I could also turn the loops into enhanced for-loops or streams, but that would touch the index-based slot logic the comments describe, so I'm not doing it. The second pass over `viewListenerIDs` still uses a raw `Iterator` and casts `integerIterator.next()`. It compiles either way, and I'm leaving it for now rather than widening the change.

For this to compile, the ID list fields and whatever fills them probably need to be declared as lists of `Integer`. I still need to check those declarations and any subclass-facing accessors, so a protected signature doesn't change without anyone noticing. The sibling factories get the same treatment: the LSP map component, the layer control factory (whose `objectForID` lookups also lose their result casts), the ASTERIX model list memory and the drawing tool bar factory.

Runtime behaviour doesn't change. A null element would still throw a NullPointerException on unboxing, just as it did after the cast. A test should check that each component type (tool bars, view listeners, controllers, layers, lights) ends up at the slot matching its ID's position. It should also check that IDs whose `create*` returns null still leave a null slot that later passes skip.